The pro app's tools section has no noise checker. Users want a screen that measures ambient noise with the microphone. When microphone permission is missing, the screen should show a clear error rather than failing silently or crashing. The versions test should check that this error appears.

FragmentVersionsTest walks the pro build's screens through the host's nav controller and checks the settled text with Screen.settle. It covers the tool buttons, including the CPU readout behind fifthToolButton, then moves on to navigation_other_apps. There is no noise checker destination yet. The new screen has to be reachable through the pro navigation graph as navigation_tools_noise_checker, probably with a fragment, layout and string resources in other files. It must also handle a denied or never-granted RECORD_AUDIO permission.

In the test environment the microphone permission is probably not granted. So the most reliable check is that the permission error text, "Noise checker error title permission", renders. I won't try to assert live readings. I'll navigate to the screen directly rather than through a tool button, since I'm not sure which button will open it. After settling, the test asserts that the error string is present and then continues to the other-apps check as before.